In the floating action button click path of ViewClickHandler, the local variable that holds the current activity is named K. The name says nothing about what it holds, which makes this branch harder to read and review. It should have a clear, descriptive name, with the button's behaviour left exactly as it is.

Right now the handler casts the target to MyFloatingActionButton and builds an ActionRunner. It reads c.activity into a local called K and null-checks it with Intrinsics. It then checks the "password_protection" preference from ContextExtensions.getConfig(K). If that is on, it reads "password_hash" and "protection_type" and opens a TabbedDialog with a SecurityCallback wrapping the action. Otherwise it calls action.invoke() directly. The logic is fine, but K is an unclear name and it is used five times, so each use makes the reader look back to see what it is.

I'll rename it to activity, which matches the field it comes from. I could inline c.activity at every use instead. I prefer one local, though: the not-null check then covers a single reference, and the calls stay shorter. The variable is local, so nothing outside this branch needs to change. The existing comment about the action running only through the callback stays as it is. A test only needs to confirm that both branches behave as before.